The subject fields in CouponViewModel, and the same kind of fields across other view models and adapters, are typed with the unclear names c_2 and f. Readers can't tell what these subjects are. They should be declared as RxJava's PublishSubject so the code reads clearly and type-checks against the real API.

In CouponViewModel, validListSubject and loseListSubject are declared as io.reactivex.subjects.c_2 and filled from AdUtils.createSubject("create(...)"). The name c_2 says nothing about what the subject does. The same pattern appears elsewhere: c_2 and f turn up in SettingViewModel, AbsRecordViewModel, ShelfSelectAdapter and AccountCenterViewModel, and in some places the subject is built directly with c_2() or f(). These subjects only emit to current subscribers, so PublishSubject is the type they should carry. A quick alias would only hide the problem, so I'll write the real type name at every declaration.

For CouponViewModel the change is just the two field types. requestByType and its split between type 1 and the other types stay as they are. The types only line up if AdUtils.createSubject and d_2.i actually return PublishSubject, so I still need to check both of them. Direct constructor calls elsewhere should become PublishSubject.create(). A compile over the whole project, plus one test that subscribes to validListSubject and checks it receives emissions, should confirm nothing broke.